The Facebook palette's design-time tests cover typing columns into the FQL Query text field, but the "Pick Columns" dialog has no coverage. It is the way most users choose columns for an FQL query or fields for a Real Time Listener. That dialog depends on the design's Facebook schema being found and read. If the schema fails to load, the dialog has nothing to offer and the model is never updated. I want both pickers proven end to end: ticking rows in the dialog and pressing OK must write the chosen names into the query's columns and the listener's fields.

The test class opens a general section through DesignerHost on a shell and drives real SWT widgets through the Widgets helpers. One existing check finds an enabled, editable Text, sets "name,uid", and asserts that FQLQuery.getColumns() matches. Nothing presses the "Pick Columns" button. That path needs the table or object combo to be switched first, then the column list to be built from the schema, then the dialog's checked rows to be written back into the model.

Following that path leads to FacebookReadSchema.getSchemaAsInputStream. It asks the class loader for xsdFile, which resolves the name from the classpath root. The xsdFile value is probably a name relative to the schema class's package. If so, the lookup returns null, and the dialog would have no columns to list. Calling FacebookReadSchema.class.getResourceAsStream(xsdFile) resolves a relative name against the class's own package, and it still honours a leading slash. So it works in either case and is the smaller fix. I still want to confirm how xsdFile is defined and whether other schema classes load their files the same way.

For the tests, I use the existing static helpers (choose, comboWith, dialogs, press, find) rather than building new plumbing. The FQL test finds the combo currently showing "stream" and switches it to "user". The listener test switches "Page" to "User", whose connections and fields sit in separate tabs. Each test then presses the button and, inside the dialog callback, ticks rows before choosing "OK". I need a small helper that ticks a row by name. It searches for a Table with a TableItem whose text in column 1 equals the name, presumably because column 0 carries the checkbox. Because the listener dialog holds several tables, the helper has to keep looking until one contains the row, not stop at the first table it finds.

The assertions should pin down order. In the FQL test I tick "name" before "uid" but expect "uid,name", so the result follows the schema's row order, not the click order. For the listener, "feed" comes from a connections tab and "email" from a fields tab. The expected "feed,email" shows that picks from more than one tab are joined into a single comma-separated value.